The world-clock settings view model starts its background work (loading the clock title strings at creation, saving the list after a clock is deleted, and reloading the stored clocks after a save) through calls whose names say nothing: the scope, the dispatcher and the launcher are all unclear. Nobody reading it can tell that this work runs on the view model's own scope and on the IO pool, or that it stops when the screen's model is cleared. The launches should read as what they are, matching the rest of the app, with no change in behaviour.

The view model launches three coroutines: InitClockStrings in the constructor, UpdateClockListInDB after a slot is reset to an empty WorldClockItem and the adapter is notified, and LoadAllClocksFromDB in reloadClocks. Each goes through d7.a_2.n with e.c_2.h(this) as the scope (e.c_2.h(viewModel) in reloadClocks), a0_2.b as the context and a trailing 2. Those names are unclear. Where the same calls appear elsewhere, e.c_2.h probably yields the view model scope, a0_2.b the IO dispatcher, and d7.a_2.n the launch builder. I still need to confirm that before relying on it.

I will write each call as a launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(), keeping the job objects and the trailing 2 as they are. That flag is a defaults mask, and changing it would change which arguments are used. The same rewrite is going into the settings fragment, the receivers, WidgetModulesManager, FitnessWidgetManager and AddClockViewModel, so using the same named launcher everywhere keeps the project consistent. I could instead add a small local helper or just comment the existing calls. A helper adds one more name to learn, though, and comments would still leave d7/oa imports that mean nothing.

Behaviour has to stay the same. The try/catch blocks and their ErrorReporter tags stay. reloadClocks still calls WidgetModulesManager.handleUpdate right after the launch rather than after the load finishes. The imports for a0_2 go and the new ones come in. A test should check four things: the jobs run off the main thread; they are cancelled once the view model is cleared; deleteClock leaves the slot with null name and zone fields and notifies that position; and a failure to launch is reported under the same tag.